Reading a stored keyset that contains a KMS envelope AEAD key entry fails in GameSaveManager. The key value never gets parsed into its key proto, so that entry is lost. The entry should parse the same way as the other key types so the keyset loads fully.

When the type URL equals "type.googleapis.com/google.crypto.tink.KmsEnvelopeAeadKey", the code casts proto.c to ot5 and then passes it to tp5.w together with the ut5.a registry. The value in proto.c is probably the serialized key bytes, held as the shaded protobuf ByteString rather than an ot5. If so, the cast throws before tp5.w ever runs. The try block probably swallows that exception, so the key quietly drops out instead of failing loudly. The nearby comment about ts3.p returning null suggests this path already had trouble producing a key.

I'd rather cast to the type the field actually holds than convert between the two types or wrap the value in something new. That means importing com.google.crypto.tink.shaded.protobuf.ByteString and using it in the cast. I still need to confirm that tp5.w accepts a ByteString as its first argument, and that whatever fills proto.c always stores one. A test should load a keyset with this key type and check that tp5.w returns a non-null key proto without a ClassCastException.